Across the app, view lookups still wrap `findViewById` in explicit casts, for example `(FrameLayout) findViewById(...)` or even `(View) findViewById(...)`. These casts have been redundant since the platform made `findViewById` generic. They clutter the view-binding code, produce lint and IDE warnings, and make the real type-dependent code harder to spot. The goal is to remove the unneeded casts from activities, fragments and model views, including the film card details screen. Lookups must still bind to the same fields with the same types, and runtime behaviour must not change.

In the film card details activity's view setup, several lookups cast the result of `findViewById`: the toolbar (cast to `View`, which does nothing), `scrollView` as `ScrollViewReactTopBottom`, the `fl_contain` FrameLayout, the `content` View, `coverImage`, and the comment `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes these casts redundant. It also makes them slightly misleading, because they suggest a conversion that the compiler already performs.

I'm limiting the cleanup to `findViewById` calls. Nearby calls to `findView`, such as `settingsContainer`, `editFilmCardLayout`, `collectLayout` and `fakeAuthorModel`, keep their casts. That helper probably returns a plain `View`, so dropping the cast there would fail to compile or would need the helper changed. I'm not doing that here. The same applies to `cardMask = (ImageView) findViewById(R.id.iv_card_mask)`. It sits in the same block, but I'm leaving it for now and will check it separately. The other files follow the same rule. In TopicDetailActivity, the `LayoutInflater.inflate` result cast to `LinearLayout` stays, because `inflate` is not generic.

One edge case matters. When the return value is passed straight into a call or chained, with no typed assignment target, inference falls back to `View` or becomes ambiguous. Every site I'm touching assigns directly to a typed field or local, so each inferred type matches the old cast exactly. The runtime check is unchanged: a mismatched layout still throws ClassCastException at the same assignment. Local variables such as `fl_contain` and `content` keep their declared types, so the `ListStateView` constructor calls resolve exactly as before.

The other activities, fragments and model views get the same mechanical treatment: TopicDetailActivity, CuriousAnswerDetailActivity, Model_B008EX, Model_F005, SearchWorkersTabFragment, CommunityFeaturedContentFragment and RelatedCuriousnessListFragment, plus lookups made through `headerView` or `rootView`. This only works if the project compiles against an SDK where `findViewById` is generic, which is probably already the case. There is no behaviour to test beyond compilation. A successful build, plus opening each screen to confirm it inflates without exceptions, is enough.